The Ethereum remote client implementation is full of `!!` assertions on values whose types are already non-null: the service, response bodies, parameters, log arguments and return values. They produce compiler warnings and make it look as if nulls are expected where they cannot occur. The `EthereumRemoteClient` interface also misspells the `retrieveNonce` parameter as `accout`, which differs from the implementation and shows up for callers using named arguments. The request is to tidy this up so the code reads honestly and compiles cleanly, with no change to runtime behaviour.

The client methods (`retrieveFeeInformation`, `retrieveTokenInformation`, `retrieveNonce`, `retrieveTransactions`, `retrieveTransaction`, the ether send path, `sendTransaction`, the balance calls and `sendRawJsonRpc`) apply `!!` in many places where the operand cannot be null. `serviceServer` is a good example. `sendTransaction` and `estimateGas` already call it without an assertion, so the property is non-null, yet other methods write `serviceServer!!`. The locals returned by `getServiceServer()` are explicitly typed `ServiceServer`, and `response` from `execute()` is likewise non-null. Parameters such as `account`, `txid` and `txRaw` are declared non-null. Results built with a constructor, like `result` in the fee and token methods, can never be null. On a non-null type, `!!` does nothing at runtime, and Kotlin flags it as an unnecessary assertion.

The cause is noise rather than a fault. It matters because a `!!` signals a possible null to the reader. The real null risks in this file are the `response.body()!!` calls, and they sit among twenty-three meaningless ones. My plan is to remove the assertions only where the type is already non-null, and keep every `body()!!` on a Retrofit response, since `body()` is nullable. So `response!!.body()!!.transactions` becomes `response.body()!!.transactions`, not an unguarded access. For `body` in the fee loop, `pubKey` from `derivePublicKey`, `newAddress` from `getAddressFromPubKey`, `txRaw` from `Numeric.toHexString`, and the nonce from `getNonce`, I am relying on their declared return types being non-null. I should confirm each in the project before dropping the assertion, because if any is actually nullable the change will not compile. That at least makes it a loud failure rather than a silent one.

I considered converting `body()!!` into an explicit null check that throws `RemoteClientException`, and making `retrieveEstimatedGas` accept hex. Both would change behaviour, and callers may depend on the current exception types. This pass is meant to be behaviour-neutral, so the existing comments describing those paths stay as they are, and any such change belongs in a separate piece of work.

There are two small readability edits alongside the assertions. In the fee loop, the temporary `value` only feeds `item.value`, so I assign `BigInteger.valueOf(fee.weifee)` directly. In `retrieveEstimatedGas`, the local called `value` holds the response's `gasLimit` string while `_value` is also in scope. Naming it `gasLimit` makes clear what gets parsed into `BigInteger`. Neither edit changes what is computed.

Outside this file, the interface declares `retrieveNonce(accout: EthereumAccount)` while the implementation overrides it with `account`. Kotlin warns when an override renames a parameter, and named-argument callers see the misspelling. I will correct the interface to `account` to match the KDoc `@param account` above it. Any caller that passes `accout =` by name would stop compiling, so I need to search the project for that usage. Positional calls are unaffected.

Testing should mostly confirm that nothing moved. The existing tests for these methods should pass unchanged: unsuccessful responses still throw `RemoteClientException` with the response code and message, the fee mapping still fills rare, medium and welldone from SLOW, FAST and FASTEST with `BigInteger` values from `weifee`, a mismatched derived address still throws `AccountException`, and a decimal `gasLimit` still parses to the same `BigInteger`. A compile-level check that `retrieveNonce(account = ...)` works through the interface type pins down the rename. A clean build without unnecessary-assertion warnings in this class is the practical sign that the cleanup is complete.